The traffic statistics screen no longer builds against the reworked list adapters. The adapter API has been consolidated across the report screens. Callers now set the title column offset through one common setter instead of per-adapter names like a title width or display mode or type. Rows are appended with the adapter's ordinary add method. This screen still uses the old names. It should compile again and show the same three rows as before: today, this week and this month. Each row has mobile, Wi-Fi and total traffic in KB, with the title column offset kept at 30.

The screen creates a DailyPayAdapter and calls setTitleWidth(30) on it. It reads the traffichead string array, which must have at least four entries because headers[0] to headers[3] are used, and sets a row weight of 3. When the traffic JSON arrives it builds three maps keyed by those headers and pushes each one with addRow. The other report screens are being moved to a shared adapter vocabulary. StockListDetal's setDisplayMode, MostBack's setType and Daily_Pay_In_ItemDetail's setType all become setTitleOffset. MostDeal already appends rows with addAll. So setTitleWidth and addRow are probably going away from the adapter base, and this file has to follow or it stops compiling.

The fix is a pure rename. setTitleWidth(30) becomes setTitleOffset(30), with the same argument. Each addRow(map) becomes add(map). I considered keeping deprecated aliases in the adapter. That would leave two names for one idea, which is exactly what the wider rename is removing, so I'm updating the caller instead. I'm not touching how the maps are built: the "今日/本周/本月" labels, the division by 1024.0f, the decimal arguments to AppUtil.formatAmount, and the JSONException handling all stay as they are.

I still need to confirm two things. First, that add on the adapter accepts a Map<String, String> and refreshes the list the same way addRow did. Second, that setTitleOffset means what the old title width meant for this adapter. If either differs, the table could lose rows or misalign columns. A quick check should feed a JSON object with all six traffic fields and assert that the adapter holds three rows, in order, with the expected KB strings.